Several test classes each build and simulate a device location fix in their own way. The copies have drifted apart: MainMapTest's fix carries no elapsed-realtime stamp, while the others do. I want one consistent way for tests to report a position, so location-dependent tests behave alike and stay easy to maintain.

Right now MainMapTest.locate builds a Location for the network provider by hand. It sets latitude, longitude, altitude, accuracy and time, but never setElapsedRealtimeNanos. It then enables the network provider on the shadow LocationManager, simulates the fix and idles. UnitMapTest.fix and ToolsTest.fix repeat almost the same code with different providers, and both of those do stamp elapsed realtime. Code that checks how old a fix is could therefore treat MainMapTest's fix differently. I'll move the construction into one static helper on AppRun. It takes position, altitude, accuracy and a varargs list of providers, simulates one fix per provider and then idles the main looper once.

MainMapTest.locate still has to enable the network provider itself, so that call stays before the helper. With this, the fix it reports also carries elapsed realtime. The Location and SystemClock imports that are no longer used go away from the other test classes. The existing map tests should still pass. A relevant check is that a fix reported through both providers in UnitMapTest still gives the same on-screen result.